When a screen shows a code for a cashier or scanner to read, such as a deal's QR code, the display keeps the user's normal brightness and can dim or sleep partway through. Scans then fail in bright or busy stores. Screens showing such a code should be able to go to full brightness and stay awake, then return to normal afterwards.

The shared activity base class gives screens common hooks, such as hideEmptyView, but nothing that controls the window's brightness or keeps the display awake. Any fragment showing a scannable code, probably QRCodeFragment among others, would have to change the window itself, and each copy would have to get the undo right. I'll put a matched pair of methods on the base activity. One adds FLAG_KEEP_SCREEN_ON and sets the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL. The other clears the flag and sets BRIGHTNESS_OVERRIDE_NONE, so the system or user setting applies again.

Resetting to NONE, rather than saving and restoring the earlier value, keeps the pair stateless. It assumes nothing else in the app sets a custom brightness, and I still need to check that. The override is per window, so it ends when the activity goes away. Callers still need to reset when they leave or hide the code, probably in onPause or onDestroyView. A test should check that after each call the window flag and screenBrightness match the expected state.